Our SAX handlers don't share one base class. Each extends a different BaseXmlHandler in a different package, and each names its text buffer differently (buffer, sb, theValue). Every handler should extend one common base and use one consistently named text buffer. That makes the parsers easier to maintain and extend alike.

PosterNotesHandler extends the BaseXmlHandler from the xml.base package. In endElement it reads the inherited field buffer into text and clears it on every end tag, and when posterNotes closes it runs all updates in one ORMLite batch. Sibling handlers import BaseXmlHandler from sync.parser, parsing.sax, parsers.xml and parsing.base. Their buffer fields are named buffer, sb or theValue, so the same read-then-clear pattern looks different in each file. I'm moving every handler onto a single base in parsers.base. That base owns a protected textBuffer, clears it in startDocument and appends to it in characters.

For this file, that means switching the import and renaming buffer to textBuffer. The read-then-clear order in endElement stays as it is, so no element's text leaks into the next. Whether the old base classes can be deleted still needs a look for other callers. A test should check that consecutive elements each get only their own text, and that the posterNotes batch still runs on close.